The test game's generated data carries content nothing plays: a third hero class with its growth, skills, fighter sheet, faces and attack effects, several shop items and spells no script or test needs, and a second run of effect ids that copies the first. The second hero only joins because a test calls joinParty by hand. Worse, no real play path lets a hero fall in a fight the party still wins, so reviving from the menu is never checked through the game itself. The data should hold only what the game uses, start a new game with both heroes, and give the grass a fight where that happens.

Today the new-game trigger runs "join 1" only. The healer, class 2, exists in the tables, but only the menu tests bring her in, by calling g.joinParty(2) directly. Class 3 has a growth row, a learnable spell (40 at level 2), fighter 3, a battle-panel face 22 and two attack swings, effects 8 and 9. No trigger ever reaches any of it. The effect table also holds two identical sparkles: id 1 and id 10, which the potions point at. The heal, revive, fireball, thunder and side effects sit at 11 to 16 behind the class 3 swings.

I want the new game to build the whole party in the one place that runs once per game. So trigger 0 becomes "join 1;join 2;…". I put both joins there and not in a door or NPC trigger, because those can fire again and the party must never hold a hero twice. Then MenuTest drops its manual joinParty(2) call.

Class 3 goes entirely: its growth row, its shortTable row, fighter 3, portrait 22 (the face loop stops before 22) and its two swings. With those swings and the duplicate sparkle gone, the effects after them renumber. Heal one becomes 1, the heal spell 8, revive one 9, fireball 10, thunder 11, heal side 12 and revive side 13. Every usable item's and spell's effects[1] has to follow, and so does the doc comment above ITEMS. The risky edge is any code that picks an effect by a fixed number instead of reading it from the item. The class swings are probably worked out from the class index, and classes 1 and 2 keep ids 4 to 7. But I still need to check the Battle side for fixed ids above 7. I also drop the face 14 blank, which nothing uses now, and the items no test relies on: 大还丹, 火雷珠, 青钢剑, 锁子甲, 疾风靴 and 旧地图.

The balance then has to give the outcome I want. With two heroes, the old chief fight stops being a loss for a new party, so the chief's HP goes from 120 to 240. That keeps "level 2 wins, level 1 loses" true. For a hero to fall in a fight the party wins, the grass encounter gets a second wolf. Each wolf now has 120 HP, up from 60, and 40 attack, up from 20. The healer's growth row is rewritten so her HP and defence hardly grow, as the new comment says. The swordsman keeps his large steps per level.

Other things move with this. The equip test loses 青钢剑. It now only swaps the worn 铁剑 for the spare in the bag, and it checks that the worn one comes off first and that attack stays at 20 + 10. The dead-hero part of the items test goes too, because the revive path deserves a real scenario. Some GameCanvas leftovers that nothing uses (sceneName, getActorCount, and the music, gold, item and face commands) go with the same cleanup, and FieldTest stops printing the scene name.

The new test should pin the point of all this. With GameUtils.random seeded, it walks into the wilds and fights on the grass with the auto key, using a Harness helper that presses through texts and the level-cap offer until the field is back. It goes on until a hero is dead after a won battle, then uses 还魂丹 from the menu on her. It should assert that she is alive again, that her HP comes back as the item says, and that the item count drops by one. A fixed seed keeps the fights the same on every run.